Filtering markets crashes when callers pass a read-only list, such as one made by a list factory or an unmodifiable wrapper: removing the AU entry throws instead of returning a filtered list. Any list should work, with a genuinely resizable list still filtered in place.

Right now filterByMarket decides whether to filter in place with an `is MutableList` check. On the JVM, read-only and mutable Kotlin lists are the same java.util.List. So that check probably passes for many lists that cannot actually be changed, such as Collections.unmodifiableList, Arrays.asList, or the single-element list from listOf. When the AU condition holds (AUTabHide is true, or AU stock quotes are not enabled), removing from such a list throws UnsupportedOperationException. I'll test for ArrayList instead, which is known to be resizable, and copy everything else with toMutableList.

The trade-off is that other truly mutable lists, such as a LinkedList, are now copied rather than changed in place. Call sites that ignore the return value and rely on the side effect still need a look. A test should pass an unmodifiable list containing an AU item with the AU condition set, and expect no exception and AU missing from the result. A second test should pass an ArrayList and expect the same instance back, with AU removed.